After a configuration change or process restore, the main pager's recent and favourites pages still show on screen, but the fragment no longer reaches them. Anything it does through its references to those pages then misses the pages the user sees, or fails outright. The references should always point at the live pages.

Right now getItem creates a KaraokeListFragment for each tab position, and the fields recentPage and favouritesPage are meant to hold pages 0 and 1. But when the fragment manager restores pages after rotation or process death, the adapter reuses the saved fragments and never calls getItem. So the fields stay null or keep stale instances that are not attached. Assigning inside getItem cannot fix that, because getItem is simply skipped on restore. The right hook is instantiateItem. It runs for every page the pager shows, whether the fragment was newly made or found again, so I override it, call super, and store the result by position.

The casts assume positions 0 and 1 are always KaraokeListFragment, which is what getItem returns. Other positions are left alone. The field comment should now point to instantiateItem. A test should rotate or recreate the activity and then check that recentPage and favouritesPage are the same instances the pager displays. The rename dialog also needs to keep its list name across recreation.